In the live section, tapping the current program on the schedule tab, or "go to live" on the program tab, can refresh or navigate the wrong screen. It can also crash after the system recreates the fragments. Each tab should reach the screen that actually hosts it, including after restoration.

Right now LiveScheduleFragment keeps its OnTabRefreshListener in a static field that newInstance overwrites. Every schedule fragment therefore calls whichever listener was passed last. That listener may belong to a parent screen that has since been torn down. LiveProgramFragment has the same problem with its static mListener set in getInstance. I'll make both fields per-instance and assign them on the new fragment inside the factory.

That opens a gap. When the system restores a fragment, it uses the no-arg constructor and never calls the factory, so the field is null. I don't want to serialize a listener, and the fragment can't rely on the adapter re-injecting it. The host is probably the parent fragment that holds the pager. So when the field is null, I'll fall back lazily to getParentFragment(), cast to the listener type, at the moment of the click. That cast assumes the parent implements the interface, and I still need to check that. A test should recreate each fragment through a simulated restore, trigger onCurrentProgramClick and onClickGotoLive, and confirm the parent's callback fires. It should also confirm that two instances don't share a listener.